The row holder names are misleading. The holder named CardRowHolder actually backs account rows and the main and today screens' plain rows. The holder named AccountRowHolder backs credit-card rows. The names should match what each holder is used for, so nobody pairs the wrong holder with a layout or breaks the casts that rely on that pairing.

MainAccountsLoadCallback inflates main_accounts_item rows and stores name/value/colour views in a CardRowHolder. NewsTodayFragment does the same for category rows. AccountListAdapter fills card_row layouts with AccountRowHolder and account rows with CardRowHolder. The names are swapped relative to their use, which the adapter's own comment has to spell out. CardMenuClickListener's comment even claims card rows carry a CardRowHolder, while the code passes false, meaning not a card. The holder class's javadoc already describes it as the account row with projected and current totals. So I'm renaming it TotalRowHolder, after the totals it holds, and renaming AccountRowHolder to CreditCardRowHolder. Keeping the old names and only fixing the comments would leave the trap in place.

This is a pure rename with no behaviour change. In this callback only the import, the declaration and the construction change. Every other user and cast needs the same update, and any other reference elsewhere in the project still needs a look. A compile plus a quick check that the main, today and account screens still render rows and popups should be enough. A compile error would reveal a missed cast.